AdPlayerConfigHolder is internal, so code outside its module cannot subclass it to build player handlers. It also depends on the old logger and on the old JSON-config adapter type, which the project is moving away from. Make it public. Have it resolve player configs and log failures through the project's current abstractions.

Right now AdPlayerConfigHolder is an internal abstract class. When it is built, it asks AdConfigRegistry for the adapter matching the player's sdk and adFormat. It casts that adapter with `as? BaseJsonConfig` and calls getPlayerConfigFor with the adDataType and playerConfigOwner. If a config comes back, it is assigned to playerConfig. Otherwise playerConfig keeps its default RefPlayerConfigBase. Any exception is sent to Logger2.logException.

Other classes in this package, such as ExoPlayerVideoHandler and NimbusBidMatcher, are dropping `internal` at the same time. Logging across the codebase is moving from Logger2 to SdkLog. I'll make this class public too, and it has to come along on both counts. A public class can't expose internal types, so I need to check that PlayerParams and RefPlayerConfigBase are visible enough.

The cast target becomes PlayerConfigs. Adapters that used to provide getPlayerConfigFor through BaseJsonConfig now probably need to implement PlayerConfigs. If one doesn't, the safe cast quietly returns null and the default config stays in place, with nothing logged. A test should confirm that a registered adapter yields its config through PlayerConfigs. It should also confirm that an adapter without PlayerConfigs falls back to the default, and that a thrown exception is logged and not propagated.